The round-rect drawer now works against Compose's own types (ImageBitmap, ContentDrawScope, DrawContext). It still needs to build the rectangle for the clip path from a packed offset and a packed size. Java code cannot call Compose's value-class Rect(offset, size) constructor, so BorderStyles needs a Java-callable way to produce that Rect.

BorderStyles currently holds only thin screen bridges such as ProgressScreen. RoundRectDrawer's mode 1 already calls BorderStyles.toRect(0L, size2) and passes the result to RectHelper_androidKt.toAndroidRectF. The size comes from DrawContextClips.size, which packs width's float bits into the high 32 bits and height's into the low 32. I want toRect to read both longs the same way and return a real androidx.compose.ui.geometry.Rect. Using the public four-float constructor avoids the value-class Offset and Size types that Java cannot name.

Unpacking is a cast of the shifted long to int, then Float.intBitsToFloat. Here it doesn't matter whether the shift is arithmetic or logical, because the int cast keeps only the low 32 bits either way. The right edge is left plus width and the bottom is top plus height. With topLeft 0L the rect starts at (0, 0). A test should round-trip a packed size through toRect, with a nonzero offset too, and check all four edges.